On the edit-address screen, when the server answers a save with a 500 error, the loading dialog stays up and the user gets no explanation. Failed requests can also reach RxJava's global error handler, which ends the app on a device. The same happens when loading the area list for the city picker fails. A server error while saving should close the loading dialog, show "服务器异常(500)", and keep the screen open. A failed area load should crash nothing.

The tests for this screen only cover the happy path and the client-side checks. One of those checks is that "请填写详细地址" blocks a save and no createConsignee request goes out. Nothing covers what happens when the backend fails. On a device, an error that reaches RxJava's global handler kills the process. So the failure I care about is a subscription that has no error path, and a stuck dialog is only part of it. The presenter or activity code behind the save and the area fetch probably needs onError handling that dismisses mDialog and toasts the status. Those call sites still need a look.

To prove this I can't rely on the test simply passing. Robolectric may not fail a test just because something reached the global handler. So I'll add a small helper. It installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the block, restores the default with null in a finally, and returns what it caught. Each test then checks that the list is empty. The restore matters because leaving the handler set would leak into other tests.

The save test fills name, phone and street and picks a region. It then makes the stub server fail the POST createConsignee route, taps tv_save and settles for 1000. It checks that there are no unhandled errors, that mDialog isn't showing, that the toast reads "服务器异常(500)", and that the activity isn't finishing. The area test fails the GET areas route and clicks ll_select_city. There is no UI assertion I can be confident of there, so it only checks for unhandled errors.